The flag behind mute-chat is named `chat`, and its accessors are `isChat`/`setChat`. This reads as "chat is enabled" when true really means chat is muted. The name is misleading, and callers like the chatoff command and the chat listener are easy to misread or get backwards. The flag's name should state plainly that chat is muted.

Today `Main` holds a boolean `chat`, false by default. The chatoff command checks `!isChat()`, sets it to true and broadcasts the MuteChat.On message. Otherwise it sets it to false and broadcasts MuteChat.Off. The chat listener cancels messages when `isChat()` is true and the player lacks `chat.bypass`. So true means muted, which is the opposite of what the name suggests. Flipping the meaning to a real "chat enabled" flag would mean inverting every check and the default, and that risks a behaviour change. Renaming keeps the semantics and fixes only the reading.

I'm renaming the field to `chatMuted` and the accessors to `isChatMuted`/`setChatMuted`. The default stays false, so chat starts unmuted. Every caller has to change in step, here and in the chat listener. Any other users of the old methods probably need a search too, or the build breaks. A test should show the toggle still alternates On/Off broadcasts and that non-bypass players are blocked only while muted.